When no endpoint address has been set, the sync client throws an unchecked JAX-RPC exception. Callers then have to handle that failure apart from every other connection problem. It should fail through the same path as any failed connection. The class comment should also describe the server as the desktop peer, not by a product name.

Right now `call` reads `ENDPOINT_ADDRESS_PROPERTY` from `properties` and throws a `JAXRPCException` when it is null, before any connection is attempted. That is the only use of `JAXRPCException` in the class. It is a runtime exception, so it does not go through the `RemoteException` that `call` declares. I will drop the check and the import. The missing endpoint then reaches the `Connector.open` call inside the existing `try`. There, "null" joined to the operation name is probably rejected as an invalid URL, and the failure is handled with the other connection errors.

I still need to check what the catch block does, because `Connector.open` may throw an `IllegalArgumentException` rather than an `IOException`. If the catch does not cover it, the caller could still see an unchecked exception. A test should call an operation on a stub with no endpoint set and pin down which exception comes out. Last, the class Javadoc should name "the desktop peer" instead of DesktopKnox.